Every Robolectric test class repeats the same fixture: it clears the target list, starts the stub Grow server before each test and stops it afterwards. The copies have already started to drift. The setup should live in one shared place so that each test class picks it up without repeating it.

Right now TargetPageTest, like MainScreenTest, UpdateTest, CreateTargetTest and the others, keeps a private GrowServer field. Its @Before clears DataUtil.getTargetList() and calls TestServer.start(), and its @After stops the server. Some copies also write key_check_update into SPUtils, and HttpServiceTest skips clearing the list. I want TestServer to become a base class that owns this lifecycle, so each test class just extends it and drops its own field, imports and methods. That fits because the tests already reach its statics, such as TestServer.Answer.

JUnit 4 runs the superclass @Before ahead of the subclass one. Classes that still have their own setup, such as GiftTest and StaircaseTest, keep only the extra work. Those methods need names that don't override the base ones, or they must call super. The base setup also has to clear the target list and set key_check_update for everyone, and HttpServiceTest, which never cleared the list, should check that this is harmless. The full test suite should still pass unchanged.